The capsule/stamp detail screen has two problems. First, every time the owner's avatar loads, it creates a new Picasso instance that is never released, so its threads and cache stay alive after the screen closes or when the avatar is bound again. Second, when a capsule has more than three media items, the three-image grid can stay hidden, so the images do not appear. The avatar loading should release its resources, and the grid should show reliably.

Right now, when the owner has an image URL, the activity builds a fresh Picasso through a Builder (with a listener attached) and loads the avatar into imgAvatar. Nothing keeps a reference to that instance. Each time this code runs, a new instance is created, and none of them is ever shut down, so their executors and caches outlive the activity. I want to keep the custom builder rather than switch to the shared singleton, since the listener is probably there for a reason. So I'll store the built instance in a field, shut down the previous one before replacing it, and shut down and clear the field in a new onDestroy override before calling super. The null checks cover the case where the owner has no image URL and the profilePictureView path runs instead.

In the media layout, the branch for more than three medias hides the one-, two- and four-image layouts but never sets linearLayoutThreeImage to visible. Its visibility therefore depends on the XML default or an earlier binding, so I'll make it visible explicitly. A test should check that the three-image layout is visible when there are four or more medias, and that the Picasso instance is shut down when the activity is destroyed.